The settings module's "系统配置-配置列表" menu entry hardcodes its page URL as a string literal, apart from the controller that actually serves that page. If the controller's mapping changes, the menu link silently breaks. The menu should always point at whatever path the settings list controller exposes.

Right now SettingsModule builds its WebMenu with the literal "/pisces/settings/systemSettingList". Nothing ties that string to the request mapping in PiscesSettingsController. A rename in one place leaves the menu pointing at a dead URL, and the compiler can't catch it. The same pattern is being cleaned up across the other modules (excel, operation, file store, user permission), each now referencing its controller's List_Page constant. So I'll do the same here: import PiscesSettingsController and pass PiscesSettingsController.List_Page. I prefer that to keeping a shared constants file of paths, because the controller already owns its mapping and the module should follow it.

This assumes PiscesSettingsController has a public static List_Page whose value equals the old literal. I still need to check that, so the menu target doesn't shift. The permission URLs come from PiscesSettingPermission's getUrls(). They probably deserve the same treatment, but that's a separate spot to look at. A test should assert that the settings menu URL equals the controller's list-page mapping.